The three live station ids ("1", "2", "3"), their stream URLs and the "podcast"/"catchup" labels are typed out as string literals in several places. Today that includes the media session helper and the media browser service that builds the radio list. If a stream URL or an id changes in one spot but not another, the browse list and the now-playing session drift apart, and the car shows a different stream than it plays. These values should be defined once and shared by every place that uses them.

In setFixedMediaSession, three separate when blocks switch on mediaId using the literals "1", "2" and "3". The when blocks pick an image URL, a title and a stream URI, and mediaArtists is an if on whether the id is "3". The stream URLs are hardcoded iono.fm addresses. The media browser service builds its radio items with the same ids and the same URLs, also as literals. Nothing ties the two together, so a typo or an update in one place silently breaks matching between what is browsed and what the session reports.

I'll use the shared AppConstants object in the helper package. The id branches become AppConstants.ofmMediaId, stasie2MediaId and extraMediaId, and the URIs become ListenLive, Stasie2 and OFMExtra. The same names replace the literals in the browser service, along with PodcastPrefix and CatchUpPrefix for the item type tags. When branches on constant vals still work in Kotlin as equality checks, so behaviour is unchanged provided the constants hold the same strings as before. I still need to check that AppConstants really does. The image URLs, titles and artist strings stay inline, since only the session helper uses them. The else fallbacks stay: an unknown id still gets the station-1 image, title and stream, plus "Bluebird FM" as artist. The artist check now compares against extraMediaId.

A test should call setFixedMediaSession with each constant id and with an unknown id. It should then check the metadata's URI, title and artist against the old expected values. That shows the fallback path and the "3"-only artist still behave the same.